The Robolectric test suites each carry their own small helpers for the same chores: reading a view's text, reading the latest toast, and finding and tapping views in a showing dialog. In ExamRulesTest this shows up as a two-argument text(activity, id) call and direct use of ShadowToast.getTextOfLatestToast(), while other suites use their own variants with different names and forms. The tests should read the same way everywhere, with one shared set of helpers on the common test base. That cuts duplication and makes new tests quicker to write. The behaviour each test checks stays unchanged.

Right now ExamRulesTest reads a screen's text through a two-argument helper, called as text(five, R.id.tv_number), text(d, it), text(fresh, R.id.tv_time) and text(exam, R.id.tv_time). It reads the toast by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, which is why it imports ShadowToast. HomeTest declares its own Activity.txt, toast() and dlg(). MineRulesTest calls an extension-style info.text(...) together with dialogClick and ShadowDialog.getLatestDialog().findViewById. So the same few operations are written three different ways, and each suite base repeats pieces of the others.

The cause is that these helpers grew up inside each feature's test base and never moved into AppTest, the base that all the suites extend. I'm moving them there: an Activity.text(id) extension, a toast() that wraps ShadowToast, and dialog helpers find and tap. AppTest is also picking up imports it will need, such as TextView, ShadowDialog, ShadowToast, RuntimeEnvironment and File. I prefer the extension form of text over keeping the two-argument function because MineRulesTest already reads as info.text(...), and d.text(it) fits neatly inside a map. I'll keep shown(activity, id) as a two-argument function. It is already used widely, and HomeTest is switching its manual visibility checks over to it. Keeping dlg in HomeTest and copying it elsewhere would only leave the duplication in place.

In ExamRulesTest the edit is mechanical. Every call of text(x, id) becomes x.text(id), and the ShadowToast.getTextOfLatestToast() call becomes toast(), after which the ShadowToast import can go. ShadowDialog is still needed there for the ExamIsOverDialog assertion, and shadowOf is still needed for idling the looper. The asserted values stay exactly as they are: the "视频大于五分钟，请重新上传" toast, the 300_001 versus 300_000 boundary, "100 %", the 共N篇 list, "30:00", and the window of secondsToTime(1800 - ago - it) values for it from 0 to 2.

There are a few things to be careful about. toast() has to return the nullable String? so that it behaves like the direct call inside assertEquals. The new text extension must not collide with any member or extension still defined in a subclass base. ExamTest probably defines the old two-argument text, and that definition has to go, or at least stop shadowing the new one. The same goes for HomeTest's txt/dlg, MineTest's dialogClick, and any remaining callers of those in files I haven't opened yet. I also need to check that find/tap wait for a showing dialog that actually contains the id, as dlg did, rather than just taking the latest dialog. Otherwise a stacked dialog could hand back the wrong view.

No new behaviour is being tested. What has to be shown is that every suite still compiles against the shared helpers and that each assertion passes unchanged. The ones I care most about are the five-minute boundary, the timer starting from checkDate, and the toast texts. Running the full Robolectric suite is the check.